Saving changes on the edit-profile screen crashes when no user info has been cached in the app yet. The save should still work in that case, taking the user id from stored preferences, as the follow-up request already does.

Right now, once the ID-code check passes, the save path puts "user_id" into params by calling App.getInstance().getInfoBean().getUser_id(). If no UserInfoBean has been cached, for example right after a fresh start before the profile has loaded, getInfoBean() returns null and the dereference throws. The comment already notes that the follow-up request reads the id from preferences instead. I keep the cached bean as the first source, since its value is probably the freshest, and fall back to PreferenceUtils.getPrefString(mContext, PreferenceUtils.USER_ID, "") only when the bean is null. I'm not switching wholesale to preferences because that would change behaviour for the normal, bean-present path.

The edge case: if the preference is also missing, the request goes out with an empty user_id. That is no worse than the follow-up request. Nothing else in the file needs to change; the "file" handling stays as it is. A test should cover three cases: with a cached bean, its id is sent; with no bean, the stored preference id is sent; with neither, there is no crash and an empty id is sent.